The setup splash screen is meant to make the software update card on the home screen show again, but it keys that preference on the card's title resource id instead of the card's own visibility key. The card's flag is therefore never set. The splash should write the key the home screen actually checks.

Today `SetupSplashFragment.onCreate` puts `true` under `"key_app_update"`. It also puts a boolean under `SOFTWARE_UPDATE.getPromotionType().getTitleResId()`, an int, where `putBoolean` expects a String key. Even converted to text, that value is not the key the home screen consults. The promotion type already stores the right string in `keyVisibleCheck`, but nothing exposes it. `HomeAdditionalItem` likewise keeps its `homeAdditionalItemType` with no way to read it back. I'd rather expose the stored key than build a key from the resource id, so there is one source of truth.

I'll add a getter for `keyVisibleCheck` and use it in the splash fragment. Other callers in the project probably refer to the key, the item's type and the promotion type under names like `getKey`, `getType` and `getPreference`. Those need a look, so I'll add them as plain accessors over the same fields. A test should run the splash `onCreate` and assert that prefs hold `true` both for `"key_app_update"` and for the `SOFTWARE_UPDATE` promotion's visibility key.